In the order waybill item view, the two private helpers that drive the main activity's loading indicator have names that say the opposite of what they do. The one named for hiding an overlay actually shows the loading indicator, and the one named for showing it actually hides it. Its doc comment repeats the confusion. Every request path reads backwards, which makes it easy to misjudge or break the loading behaviour. Please rename them so the names match their effect, and keep the runtime behaviour exactly as it is.

Today the view wraps two calls on the main activity. `hideActivityOverlay` calls `App.getMainActivity()?.showLoading()`, and `showActivityOverlay` calls `App.getMainActivity()?.hideLoading()`. Each request path calls the first before `PrefixUrlStore.request` and the second in both `onSuccess` and `onError`. Those paths are submitting express info from the dialog, `deleteOrder`, `confirmReceipt` and `remindShipment`. The behaviour is coherent: loading appears, then goes away when the request finishes. Only the names are inverted. The doc comment also says the overlay helper is called to remove the indicator, which reads as a contradiction. Anyone scanning these functions would conclude that the overlay is hidden during the request and shown afterward, which is the reverse of reality.

I name the helpers after what they actually trigger: `showActivityLoading` and `hideActivityLoading`. I considered swapping the bodies instead, so each old name matches its new body, and then swapping every call site. That reaches the same place through two inversions and leaves the "overlay" wording, which doesn't match the `showLoading` and `hideLoading` calls underneath. A direct rename that mirrors the activity's own method names is the least surprising option.

Both helpers are private to this class, so nothing outside it can reference them and the rename stays inside this file. Within it, I update every call: the pre-request call in each of the four paths and the success and error callbacks in each. I also update the doc comment so it names `hideActivityLoading` as the call made on success and error. I keep the null-safe `App.getMainActivity()?` access unchanged, so a missing activity still silently skips the indicator.

I have to be careful with the mapping, because a mechanical find-and-replace of "hide" and "show" would produce exactly the wrong result. The old hide helper becomes the new show helper, and vice versa. After the edit, every path should read show before the request and hide in both callbacks.

Some edge cases sit outside a rename. In `remindShipment` the show call happens before the `waybillBean?.logisticsId?.let` check, so a null logisticsId leaves the indicator on with nothing to clear it. In the express path, `waybillBean?.logisticsId!!` comes after the show call, so a null there would throw with loading already visible. Both deserve their own look. I'm not folding a behaviour change into a rename that is meant to be behaviour-neutral.

A test should pin down the contract the new names express. For each of express submit, delete, confirm receipt and remind shipment, a stubbed main activity should see `showLoading` exactly once before the request is issued. It should then see `hideLoading` exactly once on success and exactly once on error. Since the rename shouldn't change any observable call order, the same expectations should hold before and after.